Fragments and dialog fragments across the app reach their host activity through `getLifecycleActivity()` and not through the standard `getActivity()`. This covers Facebook login, toasts, dialog handler setup, animation loading and blur backgrounds. The accessor should be uniform so the code reads like ordinary Android fragment code and stops depending on a nonstandard helper. Behaviour must stay the same, including the existing null checks for unattached fragments.

In this fragment the Facebook login callback shows error toasts through `getLifecycleActivity()`. The like-permission login calls, both the direct path when `AccessToken.getCurrentAccessToken()` is null and the path after the warning dialog is dismissed, pass `getLifecycleActivity()` to `LoginManager.logInWithReadPermissions`. The "cool thanks" toast after a free-crowns like uses it too. The other fragments do the same: `MotherFragment.onActivityCreated` checks `instanceof MotherActivity`, the blur dialogs read the decor view, and the animation dialogs load animations from the application context. At each of these call sites the helper only returns the host activity, so I plan to switch every one of them to `getActivity()` and not add another wrapper. A wrapper would keep the nonstandard accessor alive under a new name.

The null-handling has to stay exactly as it is. `BlurDialogFragment`, in both its Java and Kotlin forms, and `SendLikeMessagePremiumDialogFragment.updateText` return early or skip when the activity is null. The `onCreate` animation loaders dereference the activity directly and therefore assume the fragment is attached, as they already do. One dialog injects through the component, and its `onCreate` should set `mRouter` from `component().environment().getRouter()` in place of `inject(this)`. Any remaining callers of `getLifecycleActivity()` elsewhere still need a look. A test should confirm that the Facebook login error shows a toast on the host activity and that `mDialogHandler` remains null under a non-MotherActivity host.